When the calendar advances one day at a time, the seasonal grass and foliage tint drifts in small steps. Each step alone is too small to trigger a terrain rebuild, but together they add up. Over a stretch like mid-spring to mid-summer, the rendered terrain can fall visibly behind the current tint and may never catch up. The terrain should stay within a barely-noticeable margin of the live tint, and it should still rebuild only when needed.

SeasonalTint.refresh() computes the target tint, stores it in current, and rebuilds the colour cache and terrain only when visiblyDifferent(previous, next) holds. Here previous is the value current held a moment before. The comparison therefore only measures how far the tint moved since the last refresh, not how far it has drifted from what was actually rendered. When the tint changes a little each day, every single-day step stays under the threshold and no rebuild ever happens, while the error keeps accumulating. I will add a second field, rendered, which holds the tint the terrain was last rebuilt with. refresh() will compare next against rendered and update rendered only when it rebuilds. reset() must clear it back to Tint.NONE too, or a new world would compare against stale state. An alternative is a day counter or a forced periodic rebuild, but that either rebuilds needlessly or still lets the drift grow between rebuilds. Tracking the rendered tint bounds the lag directly by the visibility threshold. current stays volatile because apply reads it; rendered is used only by refresh and reset.

The test should step day by day from spring 16 to summer 16 and record the tint each time rerenders increases. On every day it should check that each colour channel of the built tint is within 3 of the live SeasonalTint.apply(GRASS). It should also assert that more than one rebuild happened, which shows the test really exercised gradual drift rather than a single jump.